On the screen where a user enters the SMS code to change their phone number or password, the label that appears once the countdown runs out ("get the code again") does not send a new code. Tapping it instead re-submits whatever code is in the field for verification, so a user whose SMS never arrived or expired is stuck. Tapping the label should ask the server for a fresh SMS to the same number. On success the countdown should start again, and on failure the server's message should be shown.

Right now, when the handler gets the final tick, it makes tv_timer clickable and gives it a click listener that calls gotoNetWork(). That method is the verification submit, and its reply lands in onGetData as a VerificationInfo. So "resend" actually re-verifies the current input and never sends a new SMS. The sibling VerificationCodeFragment has the same bug and needs the same fix, with its own test.

I want the listener to make the same SMS request that UpdateInputPhoneNumberActivity makes: the passSms2 endpoint, with "telepone" set to phonenumber and "userType" set to "1", through GetServiceTask, parsed into Status. I could call back into the previous screen or add a shared helper. Building the request inline keeps the change local and matches how the fragment is handled. Because onGetData is the single callback for both requests, I tag the resend with a RESEND constant of 1 and branch on it first. When getFlag() is 1, I call countDown() to restart the timer and make the label unclickable again. Any other flag shows status.getMsg() as a toast, and the method returns before the VerificationInfo cast runs. I still need to check which what value the existing verify request uses, so that it can't collide with 1.

GetServiceTask probably answers an identical GET from memory for a short window, so a test has to wait past that window before tapping. The test should check three things: tapping the label after the countdown sends a second passSms2 request, the label becomes unclickable again, and no verification request goes out.